DreamCategoryFragment no longer fits the code around it, so the dream category screen cannot be built. It starts its background loading through helpers with unclear names instead of the normal Kotlin coroutine API. It reaches the database and the shared view model through accessors that other classes no longer offer. It also exposes its view model in a form the search-bar base class and the dream handler do not expect. The fragment should load category data off the main thread, tied to its view model's lifetime, just as the other dream fragments do.

Today the fragment declares `viewModel` as an override property and keeps the factory and binding private. It builds its factory through `DreamDatabaseHolder.instance.create(DreamDatabase.instance.getDatabase(ctx))`. It then starts `DreamCategoryDataTask` by calling `k1_2.a(viewModelScope, m0_2.a, task, 2)`, passing `sharedViewModel.value`. What those helpers do is unclear from their names. Elsewhere the sibling fragments now use `DreamDatabaseHolder.factory.create`, `DreamDatabase.getInstance`, and a plain `viewModelScope.launch(Dispatchers.IO ...)`. `DreamCategoryDreamHandler` calls `fragment.getViewModel()` and uses `fragment.sharedViewModel` directly. So this fragment is the one out of step.

I will keep the typed `DreamCategoryViewModel` as a private delegated property and satisfy the base class with `getViewModel()`, which returns it as a `SearchBarViewModel`. The `by viewModels { viewModelFactory }` delegate reads the factory lazily, so the factory must still be assigned before the first `viewModel` access. I keep that order. I make `viewModelFactory` and `binding` non-private, probably because helper classes need to reach them. For the launch I use `Dispatchers.IO` with the default start mode. In the sibling fragment a mask of 2 left the start mode at its default, so the same default here matches the old call. The task object is passed as the coroutine block through an unchecked cast to `suspend CoroutineScope.() -> Unit`. I need to confirm that `DreamCategoryDataTask` really is such a function type, or the launch fails at runtime with a cast error. Unlike `DreamlandFragment`, I attach no error handler here. That choice should be a conscious one.

A test should check three things. Creating the fragment assigns the factory before the view model is touched. The data task runs on the IO dispatcher inside `viewModelScope`. The task is cancelled only when the view model is cleared, not when the view is recreated.